React component completion sometimes omits valid components. When the index walk hits a JSX element it does not recognise as a component, it stops walking the current key, so later entries under that key never reach the completion list. Unrecognised elements should be skipped, not end the walk.

The processor that `ReactComponentCompletionContributor` runs over stub-index entries returns true to keep the walk going. The one exception is `processJSXFileElement`. When its checks do not match, it falls through to `return false`, and the comment above the processor says this stops the walk for the current key. So one JSX element that is not a component, for example a plain variable or a function that does not qualify, hides every later entry sharing that name from completion. Which components appear then depends on index order, which is a bug, not a filter.

The fix is to have that fall-through return true, treating "not recognised" as "skip this one". I also need to reword the comment above the processor so it no longer says anything can stop the walk. The other paths in the file should be checked to confirm none still return false. A test should index several elements under the same name where an unrecognised one could come first, and assert that the valid components still appear in completion.